The group red-packet test still checks the "all taken" case by building the open-packet dialog by hand from a fetched detail. That was done only because the group chat screen was not yet in the build. It now is, so the test should reach that message the way a user does. A member's packet, once all its shares are taken, should be opened from the Chats tab, tapped in the group chat, and should then say it is all gone. The existing checks must still hold: sending is refused while the group is muted, the pay-password flow works, and the shares add up to the amount.

Right now the test sends a packet through ShellSendGroupRedEnvelopeA and has alice take a share. It then fetches the packet detail through api/getRedPacketDetail, turns it into a GroupRedDetailBean via Gson, and constructs a RedEnvelopeDialog directly with made-up arguments such as "fp" and "s1". It attaches an OnResultListener, lets bob take the last share, clicks open, and waits for status 2 and the "手慢了，红包派完了" remark. The comment at the intent admits why: the chat was not in the build. None of this proves that tapping a packet in the chat leads to that dialog. It only proves the dialog works when fed the right bean.

Now that ShellGroupChatA exists, I want the L19 path driven end to end. I'll set it up right after the group is created, while it is still unmuted. I probably only need this ordering for clarity, but it keeps the muted setup for L84 untouched. Bob is recharged 100 and creates a packet through server.pay.redPackets.createPacket for the group, with 100 split into 2 shares, and alice and bob each receive one through api/receiveRedPacket. After StartApp.settle I open the chat through ChatFlowTest.openRow(main, "[红包]"), the Chats-tab row whose preview shows the packet. I build ShellGroupChatA from that intent, settle again, and tap the bubble with ChatFlowTest.tapBubble on R.id.cl_layout. The dialog comes from the real code, so I await ShadowDialog.getLatestDialog() being a RedEnvelopeDialog and click its open button. Then I await the remark text itself instead of a listener status. The status hook belonged to the hand-built dialog, and the visible text is what the user sees.

I considered keeping the hand-built dialog and adding the chat tap beside it. But that duplicates coverage and keeps the fake arguments alive. Reusing ChatFlowTest's helpers also keeps row lookup and bubble tapping consistent with the other chat tests instead of writing new view-walking code here.

Moving the late packet in has knock-on effects on L84. The packet map now holds two orders, so taking the first key may return bob's packet. I'll filter out `late` to find the packet this user sent. Alice's and bob's balances also already include the 100 from the late packet, so the old exact check of 100 for their sum no longer holds. I'll record their combined balance before they take the new shares and assert it rises by exactly 100. The test's point is that the shares add up to the amount, and this still checks it.

The doc comment changes to split L84 from L19. The comment before starting the send screen also changes. The chat exists now, but its more panel offers no item that calls onPic, so the test still starts the screen with an explicit intent carrying uid, groupCount, role and walletType. For imports, GroupRedDetailBean goes, and Dialog, ShellGroupChatA and ChatFlowTest come in. Whether Gson is still used elsewhere in the file needs a look before I touch its import.

What the test must then pin down: a fully taken member packet, reached from the Chats tab and tapped in the group chat, shows the real RedEnvelopeDialog. Opening it shows "手慢了，红包派完了". The sent packet still debits the sender to 900 and finishes with RESULT_OK, and its two shares together credit exactly 100.